The entry screen's callback parameters are named after things they no longer do, which makes the screen hard to read and easy to wire wrongly. The one that signs in with a password or requests an email code is still called "magic". The one behind the issue card's close button is called "refresh" but only dismisses the message. The one behind the unconfirmed-entry button is also called "refresh" but only shows the pending entry. The view model's profile-and-diary loader also reads awkwardly. I want every name to say what it does, with no change in behaviour.

Today `EvtarixApp` takes a long list of callbacks. Three of them are named for what they do badly. `onMagic: (String?) -> Unit` is what `PasswordPage` calls with the typed password and what `EmailCodePage` calls with `null` to request a code. The activity wires it to `model::submit`. `onRefresh` is the `onClick` of the "issue-close" button inside the issue card, and it is wired to `model::clearIssue`. `onRefreshPending` is threaded into `DiaryPage` for the "pending-open" button and goes to `model::showPending`. None of these names matches what is called. That matters here because a real refresh also exists: `onRetry` goes to `model::refresh`, so "refresh" suggests a second reload that never happens.

The fix is to rename the UI parameters after the model functions they forward to. `onMagic` becomes `onSubmit`, `onRefresh` becomes `onClearIssue`, and `onRefreshPending` becomes `onShowPending`. I'm renaming on the UI side and not in the model because the model names (`submit`, `clearIssue`, `showPending`) are already accurate and plain. Making the composable agree with them keeps the wiring in the activity one-to-one and easy to read. I leave `onRetry` alone. It does map to `model::refresh`, but from the screen's point of view it is a retry after a failed load, and that name still describes the button.

One naming risk is that `onSubmit` now sits next to `onSubmitMeal`. I think the pair reads fine: the meal one carries its qualifier, and the bare one is the entry flow's submit. The `String?` signature stays, so the password page still passes the password and the email-code page still passes `null`. The private helpers `PasswordPage`, `EmailCodePage` and `DiaryPage` take the same parameters positionally from the `when` over `state.page`. I rename their parameters too, so the names agree all the way down.

Outside the composable, the activity passes these callbacks as named arguments, so `onMagic =`, `onRefresh =` and `onRefreshPending =` must become the new names there or it won't compile. Anything else that builds `EvtarixApp` with named arguments, such as UI tests or previews, probably needs the same edit, and I should search for the old names. Test tags ("issue-close", "pending-open", "password-submit", "email-submit") and visible strings stay as they are, so tag-based lookups keep working.

While reading the wiring I also want to fix `loadProfileAndDiary` in `EntryViewModel`. It binds `requireNotNull(stored)` to a local called `pending`. That produces `pending.pending` and `pending.pending?.draft` right next to a state field also named `pending`, which is hard to read. Renaming the local to `currentStored` makes it clear that the stored record's own `pending` field decides the page (`Diary` or `AddMeal`), the draft, the `pending` flag and the `SaveUncertain` issue. The logic is the same. Only the identifier changes.

Since behaviour must not move, tests should pin the mapping and not the names. Tapping "issue-close" should clear the shown issue. "pending-open" should call through to showing the pending entry, and it stays disabled while `state.busy`. "password-submit" should deliver the entered password to submit. "email-submit" should deliver `null`, and it stays disabled while the resend wait is above zero. For the loader, a stored record with a pending meal should still land on `AddMeal` with its draft and `SaveUncertain`. Without one, it should land on `Diary` with no issue.